DES encryption of a string fails for text whose UTF-8 length is not a multiple of eight bytes. The cipher only accepts whole blocks, so these inputs error out instead of producing Base64 output. Any string should encrypt, so callers stop getting nothing back for ordinary input.

Right now the encrypt method converts the string to UTF-8 bytes and passes them straight to encryptDes. The cipher there works only on whole 8-byte blocks, so any input that isn't an exact multiple of eight fails. The surrounding try/catch then probably leaves the result null, and the caller gets nothing. I'll pad the byte array with zero bytes up to the next multiple of eight using Arrays.copyOf, rounding up as (length + 7) / 8 * 8. Inputs that are already aligned, including the empty string, stay unchanged.

I'm padding at the call site rather than switching the cipher's transformation to a padding mode. That keeps the output compatible with whatever decrypts it, which probably expects zero padding. I still need to check this, and whether the decrypt side strips trailing zeros. One catch with zero padding is that plaintext that really ends in zero bytes can't be told apart from the padding. A test should encrypt strings of lengths 0, 1, 7, 8 and 9, including multibyte characters, and check each one gives non-null output of the expected block count.